The Holter protocol is tied to the classic Bluetooth command channel. Holter devices that connect over BLE cannot use the same protocol logic. Holter communication should work regardless of the underlying link (classic or BLE), so BLE-connected Holter devices can be supported without duplicating the protocol.

HolterProtocol currently extends Command2Channel, so its framing, command handling and reply logic live on top of a channel class that probably assumes the classic Bluetooth path. A new BleConnector implements DeviceController and DeviceConnection and exposes GATT notifications and writes as streams, with the same handler message codes as the classic connector. For the protocol to run over either link, it needs a base class that is not tied to one transport. I'm switching HolterProtocol to extend BaseCommandChannel, which I expect to be the transport-neutral part pulled out of Command2Channel.

Changing the superclass is better than copying HolterProtocol into a BLE variant, because that would duplicate the NAB and ECG-block handling. I still need to check two things. First, every inherited method HolterProtocol calls must exist on BaseCommandChannel with the same signature. Second, BFactory must build the protocol against the right connection. A test should run a Holter command/reply exchange over a stream-backed connection, to pin down that the behaviour is the same on both transports.